On the phone reset screen, the app crashes when the server returns a message of just "1" with nothing after the "|" separator. It also crashes if a success response with code 1000 arrives after the screen has already been detached from its activity. Both response handlers should cope with these cases instead of crashing.

In both response callbacks of PhoneResetFragment, the server message is split on "|". If the first part equals "1", messages[1] is shown in a toast. A message such as "1", or "1|" (Java's split drops trailing empty strings), yields a one-element array, so reading messages[1] throws ArrayIndexOutOfBoundsException. The fix is to require messages.length > 1 alongside the "1" check. That way no toast appears when there is no text to show, rather than showing an empty or placeholder one.

The second handler calls getActivity().finish() when code is 1000. Network callbacks can arrive after the fragment is detached, and then getActivity() returns null. I add a null check on getActivity() to that condition. The toast calls pass getActivity() too; whether ToastUtils.showText accepts a null context still needs a look. Tests should cover messages like "1", "1|", and "1|text", and a code-1000 response delivered after detach.